The activity code carries small lint warnings and clutter. A static constant is read through an instance, which forces a "static-access" suppression. The web-client factory builds a temporary local only to return it. Similar clutter sits nearby. The wanted outcome is the same behaviour with the warnings gone, so real warnings stand out and the code is easier to read.

In BlueLineActivity, onCreate reads the display-option flag through the ActionBar instance with ab.DISPLAY_SHOW_CUSTOM. That static-via-instance access is the only reason the method carries @SuppressWarnings("static-access"). If I reference ActionBar.DISPLAY_SHOW_CUSTOM through the class, the suppression can go. Keeping it would hide any future real static-access mistake. The @SuppressLint("NewApi") and @Override annotations stay as they are. In generateBlueLineWebClient, the anonymous WebViewClient goes into jbWebViewClient and is then returned. Returning the anonymous instance directly does the same thing with less noise. The overridden callbacks inside keep their bodies, so auth handling and stopAnimation are untouched.

The same cleanup fits elsewhere. LoginActivity keeps a THIS alias that is only used for findViewById. Inside the anonymous client, an unqualified findViewById still resolves to the enclosing activity because WebViewClient has no such method, so the alias can go. I can also fold redundant locals into returns in the keystore classes, and drop an unused keystore object in keyStoreUnlock. None of this should change behaviour. A quick check that the action bar still shows the custom view and that auth prompts still reach the client is enough.